The welcome screen keeps the phone number and security level from whichever instance was created last, not the ones it was created with. Two welcome screens alive at once interfere: the earlier one submits the later one's number and level. After the screen is recreated, for example on rotation or when the process is rebuilt, the values can be stale or missing. Each welcome screen should keep its own number and security level and still have them after recreation. Then the button always acts on the account the screen was opened for.

Right now WelcomeFragment holds mMsisdn and mSecurityLevel in static fields. The static factory newInstance writes straight into them before it even builds the fragment. So every WelcomeFragment in the process shares one pair of values, and the latest newInstance call wins. The click handler reads those fields when the button is pressed, so an older instance acts on a newer caller's number. After the process is killed and restored, the statics are unset, and the restored fragment comes back with no number and a level of zero. onSaveInstanceState stores only the compatibility workaround string, so nothing else carries the values across.

The fix is to make the two fields instance members. newInstance sets them on the new fragment it returns. onSaveInstanceState writes them under "msisdn" and "securityLevel", next to the workaround entry and before the super call. onCreateView reads them back when savedInstanceState is not null, before inflating, so any setup that uses them later in that method sees the restored values. The code could also suggest moving the values into the arguments Bundle. The existing doc comment says they deliberately do not go there, and the sibling RegisterUserFragment is being changed the same way with saved state. Keeping both fragments consistent matters more to me than switching approach. I am updating the doc comments so they no longer describe static sharing.

There are edge cases. On a fresh creation savedInstanceState is null, so the values newInstance set are left alone. On recreation the framework builds the fragment with the no-arg constructor, so the fields start empty and have to come from the bundle. A fragment saved with a null msisdn round-trips as null, which matches what it had. I should check whether anything reads mMsisdn or mSecurityLevel before onCreateView, such as onAttach or onCreate. If so, the restore would have to move earlier.

A test should create two instances with different numbers and levels and confirm that each one's click handler passes its own values. It should also save one instance's state, recreate it from that bundle, and confirm the number and level survive.